Searching "My Food Items" in the breakfast picker misses imported foods when the typed word is capitalised. For example, "Apples" does not find "Apples, raw, with skin". Search there should ignore case, like users expect. A test should cover this.

In FoodSearchViewModel2, the "My Food Items" filter lowercases each item's displayName with the default locale. It then checks that lowercased name against searchQuery exactly as the user typed it. Any uppercase letter in the query therefore can never match, so "Apples" finds nothing, while "apples" would. The fix is to lowercase searchQuery with the same Locale.getDefault() inside the contains call. Both sides then fold case the same way. I keep the lowercase-both-sides approach the code already uses rather than switching to contains with ignoreCase, so the locale handling stays consistent with the name side.

FoodSearchTest already imports "Apples, raw, with skin", reopens the picker, switches to tab 0 and checks that the row is listed. I extend that test. It types "Apples" into search_src_text, fires onEditorAction with IME_ACTION_SEARCH, idles, and asserts the row is still present. This pins the capitalised-query case. I also update the header comment, and the test needs an EditorInfo import.